Some names in the page item view and its ripple base class are awkward. A field is called context2, a constructor parameter in the ripple layout is context2, and the touch-test helper takes rawX but rawy. These odd names make the code harder to read and suggest there are two different contexts when there is only one. Give them conventional names. Behaviour must stay exactly the same.

PageItemView keeps the constructor's Context in a field named context2. It then uses this.context2 to build its ImageView and TextView children. RippleLayout's constructor also takes a parameter named context2 and stores it into its own context field. Its static isTouchInside helper mixes rawX with a lowercase rawy. Nothing is broken. The trailing "2" is unclear and hints at a second context that does not exist, and the casing of rawy is inconsistent. I'll rename the field and every use to context, rename the RippleLayout parameter to context, and rename rawy to rawY.

One point needs care. The PageItemView constructor parameter is already named context. After the rename, the assignment has to stay this.context = context so the field is written, not the parameter assigned to itself. The child views also keep the explicit this.context. RippleLayout has its own context field, probably private, so the subclass field may shadow it. That is harmless here, but I should check it isn't protected and read elsewhere. Nothing public changes. A quick test should confirm the item still shows its thumbnail and title, and that isTouchInside still returns the same results for points inside and outside the view.